The Koin lookup object still carries a helper, K1, that only wraps Kotlin's own lazy around a provider. Screens and services use it for their injected fields. Drop this needless layer so those fields read as plain lazy delegates and the lookup object only does real Koin work.

Right now b82.K1 takes an x54 initializer and returns lazy(initializer). It adds nothing beyond the standard library call. Every caller, such as WebSocketService's logger and clientProvider, WearableDeviceService's deviceManagerLazy, SettingsLegalActivity's view model and the fragment fields in SettingsOverviewFragment, goes through it only to get a Lazy. I am removing K1 and having each caller use lazy directly with the same provider object. That keeps the default synchronized mode and the same first-access timing, so nothing resolves earlier than it does now. The other option is to keep K1 as a thin alias, but that leaves an unclear name doing nothing useful. I also need to trim the doc comment on b82 so it no longer mentions K1.

Callers that imported b82 only for K1 need that import dropped. WebSocketService still calls b82.d1(), so its usage stays. I still need to search the rest of the project for any other K1 reference, because the build will break on any I miss. This only works if the providers can be passed to lazy directly, which means they must still be usable as a () -> T initializer. I need to confirm that for x54. A test should check that each injected field still resolves to the same Koin instance on first access, and only then.